The thumbnail grids in the gallery, favorites selector and gallery adder screens misbehave. When the grid reuses a cell for another position while an earlier thumbnail is still loading, the late result can overwrite the cell with the wrong picture. A picture whose image file has been deleted is not handled well either: it should drop out of the grid and out of the picture table, and the remaining pictures should move up into the right cells with the right thumbnails. Both behaviours need to be fixed, with tests for each screen that fail if they come back.

Each grid adapter (PictureGridAdapter, FavoriteGridAdapter, SelectableGalleryAdapter) decodes thumbnails on a background thread. The result goes into a map keyed by position, and a runnable posted to the handler sets the bitmap on the ImageView the loader captured. Nothing checks that the ImageView still shows that position. If the grid passes the same cell back as convertView for another position, the stale runnable writes the old bitmap over it. The constructors also call Collections.synchronizedMap and throw the result away, so the maps are plain HashMaps that loader threads and the UI thread share unguarded. In FavoriteGridAdapter and PictureGridAdapter, a failed or null decode returns before anything is posted, so the loading key is never cleared and that position is never tried again.

For the adapters, the fix is to tag each ImageView with its current position in getView and have the posted runnable apply its bitmap only when the tag still matches. The maps should be the synchronized wrappers. The loading key should be cleared on the UI thread for every result, including a failure. A missing file probably removes its entry from the cache and the table while the loader runs, and that shifts every later position. So each loader records getCount() when it starts and compares it when the result arrives. If they differ, it clears the thumbnails and calls notifyDataSetChanged, so the grid redraws against the new positions instead of showing bitmaps under stale keys. I prefer this to rekeying the map by path: it keeps the current position-keyed scheme and only invalidates it when the list actually changes.

The recycle test must reproduce the race reliably. I build a second adapter on the same grid with a main-looper Handler. Its thumbnail map starts empty, so asking it for cell 0 really starts a loader. The screen's own adapter already holds position 0 and would not. First I wait for the screen's own loaders with thumb(g, 0). Next I load cell 1 through the new adapter, which needs an overload of thumb that takes the adapter explicitly. Then I request a fresh cell for position 0 and poll until the main looper is no longer idle, which means the loader's result is queued. At that point I rebind the same cell to position 1 and let the looper drain. The cell must still hold exactly cell 1's bitmap, so I check it with assertSame. The test is a shared static helper, and the gallery, selector and adder tests all call it. In the adder test, loadItems attaches the extra adapter to the grid, so the screen's own adapter has to be restored afterwards.

The fileGone test adds three pictures of distinct widths and deletes the first one's file. It opens the screen and checks that cells 0 and 1 show the 30- and 40-pixel pictures, that the grid count is 2 and that picture_tbl holds 2 rows. This covers the position shift and the cleanup in one pass. Again it is a static helper taking the AppTestBase and the activity class, so the selector test reuses it.

Other edge cases: a decode that throws must still post, so that the loading key is released. The count comparison has to happen on the UI thread, next to the key removal.